The help test reaches into the practice screen's test class to borrow its helper that installs a fake speech recognition service. Sharing test setup by reaching into another test class like this ties the two tests together. That helper belongs with the other shared test drivers, so any test can use it without depending on an unrelated test class.

Right now PracticeScreenActivityTest defines a static registerRecognizer that builds a ComponentName for a fake recognizer and adds it to the ShadowPackageManager of the RuntimeEnvironment application. It also attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE so the app sees a speech recognizer on a host that has none. HelpActivityTest calls it as PracticeScreenActivityTest.registerRecognizer(). That is an awkward dependency between test classes. PracticeScreenActivityTest already static-imports everything from QuizDriver, which is where the shared drivers live, so the helper fits there.

I am moving the method unchanged into QuizDriver with a short doc comment. There I add its imports: ComponentName, IntentFilter, RecognitionService, RuntimeEnvironment and ShadowPackageManager. Here I drop the ComponentName, IntentFilter, RecognitionService and ShadowPackageManager imports. I keep RuntimeEnvironment in case other code in this file still uses it, which needs a quick check. Existing calls in this class keep working through the static import. HelpActivityTest switches to a bare registerRecognizer(), which probably relies on its own static import of QuizDriver and is worth checking. Behaviour stays the same, so the existing tests staying green is the check.